The book thoughts and quiz tests only pass because they run on a 3000dp-tall screen. On that screen every row is laid out at once, and the tests switch tabs by setting the ViewPager directly. They press buttons with performClick on views that a person might not be able to see at all. As a result, the tests can pass while the real screens, at normal size, hide the button, the row or the dialog text behind a scroll or an unlaid-out view. The tests should run at the default screen size and act as a person would. That means tapping the tab title, scrolling rows into view before tapping, and reading text where it is shown.

Today ThoughtQuizTest runs under @Config(qualifiers = "w360dp-h3000dp"). The giant height means every RecyclerView row gets bound and every button sits on screen. The test's tab helper casts R.id.viewpager to ViewPager and calls setCurrentItem, then runs a no-op Drive.until. Writing a thought, liking a row and choosing quiz options all call performClick straight on the found view. The rows are reached by waiting for findViewHolderForAdapterPosition to become non-null. Text is read by casting to TextView, and visibility is checked with Kit.shown, which only compares getVisibility to VISIBLE.

The problem is that these checks say nothing about what a user at normal size can reach. A click on a view that is off screen still fires. A visibility flag says nothing about whether the view is laid out. Waiting for a view holder only works because the tall screen binds everything. Drop the qualifier without changing anything else, and findViewHolderForAdapterPosition returns null for rows below the fold, so the tests hang or fail for reasons unrelated to the app. I want the same scenarios to run at the default size, driven the way a finger drives them.

So I'll route every interaction through the Drive helpers. Drive.tap replaces performClick, either by view or by activity and id. Drive.row(rv, pos) scrolls a row into view before I look inside it. Drive.show brings a TextView on screen before I set the thought's text. Drive.seen replaces Kit.shown. For tabs I tap the SlidingTabLayout title view at the index instead of poking the ViewPager, then idle 500ms so the page switch and fragment attach finish. That also lets me drop the ViewPager import.

Kit gains a text(root, id) helper that shows the view before reading its text. I use it for the correct and error counts and for the dialog title, passing the dialog's decor view as the root. I could keep Kit.rows for the thought list. But Kit.rows reads the whole RecyclerView, which at normal height may not have both rows bound. So I join the texts of Drive.row(rows, 0) and Drive.row(rows, 1) instead. In choose, the nested option list inside a question row also goes through Drive.row, because the inner RecyclerView can itself be partly off screen.

The same treatment has to go to QuizTest and MediaTest. They share the tall-screen config, and MediaTest the ViewPager tab helper too, so their qualifiers, performClick calls and Drive.text reads change alongside. MediaTest's playVideo also needs a tap on the video view to bring up its controls. Kit.tap changes to wait on the adapter's item count rather than a view holder, then taps the scrolled-to row. Kit.shown goes away in favour of Drive.seen. One edge case: the empty-text write path must still leave EditThinkActivity open. The existing isFinishing branch covers that, and a tap rather than a click doesn't change it.

The tests should still pin down the same outcomes. There should be two stored thoughts and two adapter rows, with both texts present, and a like that adds one entry to likeUsers. The unfinished-quiz dialog must show its exact message. After answering, con_record must show "正确 1" and "错误 1", with one stored questionRecord. What's new is that each of these holds at the default screen size, and each step goes through a view a person could actually see and touch.